The ByteBufferConverter default methods still allocate and free RustBuffers through RustBuffer.Companion. Other code moving values across the native boundary is being switched to a single shared helper for buffer allocation and release. This converter should follow the same path so buffer lifetime is handled consistently in one place.

Today the lift path of ByteBufferConverter reads from the returned buffer and frees it in a finally block through RustBuffer.Companion.free. It also checks that no junk remains in the buffer. lowerBuffer allocates through RustBuffer.Companion.alloc, sized by allocationSize, and frees through the same companion on any Throwable before rethrowing. Neighbouring code is moving to RustBufferOps.allocRustBuffer and RustBufferOps.freeRustBuffer. That includes the new FfiConverter defaults, the ExtensionRepository constructor and ExtensionManager's string helpers. Left alone, this interface would be the odd one still on the companion. I would rather route everything through one helper than keep two allocators side by side.

The change is only a swap of those three call sites. The finally-based free, the free-on-any-failure catch, the junk check and the allocationSize upper-bound contract all stay as they are. I still need to check that RustBufferOps.allocRustBuffer accepts the same size type that allocationSize returns here. A test should pin down that a successful lift frees the buffer exactly once, and that a lower which overflows frees the allocation and rethrows.